Three test classes each carry their own private helper that walks a view tree for a text view showing a given string. The copies have drifted in name and shape. Tests should share one exact-text lookup so behaviour stays consistent and new tests can reuse it.

Right now MainMenuTest has a private findText that recursively walks a View. It returns the first TextView whose text content-equals the string, or null. SettingsTest and RegistrationTest each have a private showsText that does the same walk but returns a boolean, comparing with getText().toString() and equals. These are the same search written three times. I'll move one version into the shared AppTest base as a public static findExactText and have all three classes call it. It returns the view itself, not a boolean, because the menu test needs the view to climb up to the clickable parent. The other two tests just check the result against null. The name says "exact" so no one mistakes it for a substring match.

For the contentEquals version, using a String against a CharSequence keeps spanned text comparable without building a new String, so I'll take that one. Once the helpers are gone, the ViewGroup imports in these tests are no longer used and can go. Where a class still references View or TextView elsewhere, those imports stay, and AppTest gains the imports it needs. The existing assertions cover the behaviour: the menu click-through, the download-failure message and the wrong-code message should all still pass unchanged.